The file-message binder calls the thumbnail loader by names the loader probably does not expose, so this code likely does not build. The binder should use the loader's own names for reading the message and image bound to a thumb and for a plain image load, with the same rebinding and icon behaviour as before.

The binder asks thumbLoader for the bound message and bound url of the thumb ImageView. If the message ids match and a url is present, it skips rebinding so the same image is not loaded twice. When progress hides, it rebuilds the content-type icon from the message the loader holds for the thumb, and hides the icon if there is none. For the non-blurred case it calls loadPlain and then enables the thumb. Those three call names are probably not what the loader offers. The link binder is being moved to getMessageTag, getImageTag and loadImage in the same way, which suggests these are the loader's real names.

I only rename the calls to getMessageTag, getImageTag and loadImage. The arguments and the surrounding logic stay as they are. I keep the blurred branch calling loadBlurred, but I still need to confirm the loader defines it. I am not adding alias methods to the loader, because both binders should follow one naming. A test should check that rebinding the same message with a url set does not trigger a new load, and that the icon is hidden when no message is tagged.